The capital detail screen and several other list screens (deposit records, gold records, buying gold with balance, gold deposit) no longer build against the shared list widget and its list callback. The widget now exposes its header layout and refresh container through accessor functions, the callback method that supplies the adapter is now called `getAdapter`, and the app should use one debounced click helper everywhere. The screens need to build again and behave exactly as they do today. The month picker in the header, the header text, paging by month and the adapter wiring must all keep working.

Today `CapitalDetailActivity` reaches the header of its `BaseRecycleView` through the `headLayout` property in three places. It does this in the time picker callback, when it wires the month button, and when it sets the current month text at startup. It guards the month button with `singleClick` and supplies its adapter by overriding `getAdapter2(recycleId)`. The other list activities follow the same pattern, and some of them also read `smartRefresh` or assign `layoutManager` directly.

These call sites no longer match the shared code. Head layout and smart refresh are now reached through `getHeadLayout()` and `getSmartRefresh()` functions, and the layout manager goes through `setLayoutManager(...)`. Kotlin apparently no longer exposes these as properties, which probably means the widget is now a Kotlin class. The adapter callback on the list interface is now `getAdapter`, so `getAdapter2` would no longer override anything. I could add property shims or keep a `getAdapter2` alias in the base code. That would leave two spellings of the same API, so I would rather update every caller to the single current form. For clicks, `GoldRecordActivity` already uses `clickWithTrigger`. Moving this screen from `singleClick` to the same helper gives one debounce helper across this screen and `GoldRecordActivity`. I still need to check whether the two helpers use the same trigger interval. If they do not, a fast double tap on the month button could behave slightly differently.

Nothing about the screen's behaviour should change. Picking a month still writes the `dataformat_y_m_cn` text into `choose_time_btn`, stores `selectedMonth` in `dataformat_y_m` form and reloads with isRefresh true. At startup `selectedMonth` still comes from `DateUtils.getNowDateString()`. The same callers need fixing elsewhere. `DepositRecordActivity` and `GoldRecordActivity` need the header accessor and the renamed override. `BuyGoldByBalanceActivity` also needs the smart refresh accessor and `isChecked` on `GoldDepositBean` in place of `isSelected`. `GoldDepositActivity` needs `setLayoutManager`, the `tag` argument to `setEndText`, `DepositRecordActivity.launch` and the presenter's `getMyGold`.

A test should confirm that each screen compiles and that the adapter from `getAdapter` is the one the widget binds. It should also check that tapping the header button opens the picker once per tap and that choosing a month updates the header text and restarts the list.